When the pager index changes, MultiRoleDelegate looks up the active row through the fragment's paywallViewModel, which nothing ever sets. That lookup can't work. The active row should follow the clip the shared video player is actually on, so row state stays in sync with playback.

Today onIndexChanged casts the delegate to SubscriptionTnVideosFragment2 and reads the active position from paywallViewModel's value, through its ViewModelState's stateFlow.current(). The fragment's own comment says nothing in the tree sets paywallViewModel. That means the lookup has no real source, so the position it gets can't reflect what is playing. The true source is the shared player. ZoomVideoView.resumePlayback seeks it to a clip, and VideoPlayerViewModel keeps that index in seekIndex. So I'll read activePos from videoViewModel's seekIndex.get(), and I'll leave a short note explaining why. I won't try to wire up paywallViewModel instead, because that would create a second source of truth next to the player.

The rest stays as it is. That includes the wraparound `index % videoItems.size()` and its ArithmeticException caveat on an empty list. seekIndex may be unset or null before the first seek, and that needs checking at the point where activePos is compared. The fragment comment on paywallViewModel should now say nothing reads it either. A test should seek the player to a clip, fire onIndexChanged, and check that the row matching seekIndex is treated as active, including when the index wraps.